In the member activity goods list, the crossed-out original price loses the text's other paint flags when the strike-through is applied. The price should still be struck through, and all the rendering flags the text view already uses should stay in effect.

In the bind code of RemberActivityItemAdapter, tvPrice gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set. Any flags the TextView's paint already carries, such as anti-aliasing or whatever else the layout or theme applied, are dropped. The comment next to it even says so. The price does read as crossed out, but the rest of its rendering can quietly break.

The fix is to read the current flags with getPaintFlags and OR the strike-through bit into them. I keep this approach rather than resetting to a fixed flag set, because I don't know every flag the view starts with. The OR is idempotent, so running it again when a row is rebound doesn't pile anything up. This adapter never removes strike-through, so recycled views can't lose it. I also update the comment so it describes adding the flag to the existing ones. A test should check that tvPrice has the strike-through flag and still has the flags it started with.